In the details fragment, several view lookups wrap their resource ID in a redundant extra pair of parentheses, unlike the neighbouring lookups. The fix should make them consistent and easier to read, with no change in how the screen behaves.

In DetailsFragment, the method that binds the details layout looks up txtDetTitle, imgDet and txtDetDate with a plain findViewById(R.id.x) call. The next four lookups, for the WebView txtDetBody, the LinearLayout rlDetails, the Button btnGallery and the RelativeLayout btnGalleryL, put a second set of parentheses around the ID. This compiles to the same thing, since the parentheses only group a single expression. It is just noise, and it looks as though something was left over from an edit.

I'll remove the extra parentheses in those four calls and leave everything else alone, including the casts, variable names and IDs. I'm not moving these lookups into a helper or changing the casts, because that would go past a style cleanup. Behaviour stays the same, so no new test is needed. A build and a quick look at the details screen are enough. No other files are changing, so nothing else needs a look.